String checks across the editor, such as looking for "<object" in alt text inside ObjectTagUtils, still go through a retrotranslator runtime helper for String. The project should use the platform's own String methods so it no longer relies on that backport shim for basic string checks.

In ObjectTagUtils, the alt-text handling calls _String.contains(alt, "<object") before it looks up the positions of "<object" and "</object". That static helper is imported from the retrotranslator runtime package. The same pattern appears in many other classes, such as the Office import functions, CustomProperties, SplitCell and InsertHTMLFilter, and ComboUtils uses _String.isEmpty. The Java level the project builds for probably has String.contains and String.isEmpty natively, so the indirection is dead weight, and it keeps the retrotranslator dependency wired into ordinary code.

I'll replace each call with the instance method on the same receiver and drop the import. Where the receiver is itself an expression, such as content.toLowerCase() or the java.vm.vendor property, the method simply moves onto that expression. I assume the helper had the same semantics as the native method, so behaviour should not change. If alt can be null here, the helper's null handling needs a look. The existing tests for object-tag trimming and Word/Excel import should still pass. A test should pin down that an alt containing "<object" is still trimmed to its inner text.